When network connectivity drops or comes back while the app is still on the login page, the app reacts as though a session were active. It can switch into offline mode or reload the page. Before login, connectivity changes should leave the login page untouched, with no offline badge, cached screenshot or toast.

In MainActivity, the networkReceiver's onReceive handles every "android.net.conn.CONNECTIVITY_CHANGE" broadcast by checking isNetworkAvailable and then running its offline/recovery handling. It never checks whether anyone has logged in. So on the login page, losing the network can bring up the offline badge or cached screenshot, and regaining it can schedule a reload. Neither makes sense without a session. The cleanest gate is the one the activity already has: tvToken stays empty until login. I'll add tvToken.isNotEmpty() to the existing condition instead of registering the receiver only after login. Gating per broadcast avoids touching the receiver's lifecycle, and the post-login behaviour stays as it is.

In the existing connectivity test, before logIn, I'll go offline and broadcast CONNECTIVITY_ACTION. Then I'll assert that neither offlineBadge nor cacheImageView shows. Next I'll restore the network and advance past the two-second recovery delay. After that, the login page should still be intact and there should be no toast. The rest of the test, after login, keeps covering the normal offline path.